Users can pick a background image from the gallery, the camera or the picker's catalog, but the keyboard keeps drawing the theme's packaged background. The chosen image should become the keyboard background for the current theme, so the customize screen has a visible effect.

Right now `getDrawable` in ThemeRepository always hands back `drawableOf(getCurrentPackage(), key)`, which is the resource packaged with the theme. Nothing records a user-chosen image, so the picker has nowhere to put its choice. I'll store the saved image's file path in PreferenceStore under a key tied to the current package, "custom_background:" plus the package name. That way each theme keeps its own choice, and switching themes doesn't carry one theme's background over to another. I'd rather do this than rewrite theme resources, since packaged themes can't be changed.

Only `getDrawable` with "keyboardBackground" checks the stored path, and it falls back to the packaged drawable when none is set. `drawableOf` for other packages is left alone, so previews of other themes still show their own art. If the file at that path has since been deleted, `Drawable.createFromPath` probably returns null, and that's worth a look. The picker adapter will call a new setter after it saves the image. A test should check that the key returns the saved image (say by its centre pixel) once a background is applied, and the packaged drawable otherwise.